The shared request handler now uses different names for its boolean fields. Pagination becomes isPagination, and a few others change as well. Every view model that sets these flags has to use the new names so the project builds again. Search, paging and signup requests must still send the same values.

SearchIngredientViewModel copies the caller's isPagination into requestJsonHandler.pagination when it builds the search request. After a later page is appended it sets the field back to false, so the next request is not marked as pagination unless the search call sets it again. The handler's booleans are being renamed, probably to one consistent naming style, so these assignments stop resolving. I only need to point both spots at isPagination and leave their logic alone.

I could add old-name aliases on the handler instead, but then the same field would have two names. The other call sites follow the same pattern: Blocked, SessionDetail, ChooseWorkoutTemplates, ChooseDish, NotificationHistory, UserName, Signup and ChangeDish. WorkoutTeams goes the other way, from isSkipGetLocalData to skipGetLocalData. I still need to check that each field's serialized JSON key stays the same. A test should check that the pagination flag is true on a paging search, false after a later page, and sent under the same key.